When fetching the current part configuration for a part/SDK pair in CxxProjectUtils fails, the error disappears without a trace. It should be recorded as a warning, with the underlying exception, so that users and maintainers can see and diagnose why the configuration lookup failed.

Today the catch block in CxxProjectUtils calls ExceptionUtils.newMinimalStackException with a message naming the part and SDK. That only builds an exception object. Nothing throws it, logs it, or keeps it, so the failure is silently swallowed and the caught exception e is dropped entirely. The method then falls through to return false. I want that false result to stay as it is, because one bad part/SDK lookup should not abort the caller. Rethrowing would change the contract, so recording the failure is the better fit.

The plugin's Activator exposes a reporter, and its logWarning accepts a message and a throwable. I'll keep the same message text and pass e along so the stack trace is kept. That needs an import of com.pelnelio.ide.internal.project.core.Activator. A warning level suits this case, since the code recovers. A test could force the configuration fetch to throw and check two things: the method still returns false, and a warning carrying that exception is logged.